On the verify-phone-number screen, the "request a new code in N seconds" hint shows the wrong number. With a server wait of 60 seconds it shows 0 instead of counting down from 60. Users need to see how long until they can ask for another PIN.

Right now the hint branch runs while uiState.resendTimer is positive and formats request_new_code_in with resendTimer / 1000. The comment above it assumes the timer is in milliseconds. But resendTimer actually holds seconds: it comes from allow_pin_resend_seconds and is counted down once a second. Dividing a seconds value by 1000 gives 0 for anything under 1000, so the hint reads "0 seconds" for the whole wait. The fix is to pass resendTimer to the string as it is. I'll rewrite the comment to say the unit is seconds, so nobody puts the division back.

I'm not switching the state to milliseconds to match the old comment. The countdown and the server field are probably in seconds already, so fixing the display is the smallest change. The positive-timer condition and the else branch stay as they are. The test for the US text-code flow should assert that, right after "Verification code sent" appears, the screen shows "Request a new code in N seconds" with N from 1 to 99, and never 0.